Snapshots are built without any view of the running requests. The snapshot manager gets no request context provider, so snapshot events cannot be tied to the business transaction behind a request segment. The snapshot service should use the running transaction monitor for this.

Today SnapshotConfig.start constructs the SnapshotManager with null where the request context provider goes. The comment there says nothing implements RequestContextProvider. So when the dispatcher sends a request segment, it has no way to look up the business transaction by the segment's id. Debug snapshot listeners then see the segment without its transaction name. The transaction monitor can already play this role, since it holds the business transaction registry and answers getById. What is missing is handing it over.

I'll get the monitor through AgentLocator.getTransactionMonitor() and pass it as the provider. The monitor only exists once the kernel's transaction monitor facade has been created. So I first call KernelManager.getKernelServices().getTransactionMonitorFacade() to force that, and only then fetch it. I should still check whether the locator can return null if start runs before that service, because then the manager would be back to getting null.

A test should build a SnapshotDispatcher with a TransactionMonitor whose registry stub returns a known context. It then sends a segment with business transaction id 42 and checks that getById was asked for 42. It should also check that the single AgentDebugSnapshotEvent wraps the segment and its text carries the transaction's name.